When a pupil comes back into a running group cleaning-up game, the hits that were made before the pupil rejoined are not counted properly. In a three-word game where the partner had already hit only the last word, one more hit from the pupil can end the game at two of three. The wanted behaviour is that earlier hits count as exactly one hit each, whatever their word position. The game should then go on until every word is hit, so a pupil who rejoins sees the same game as one who never left.

In MultiCleaningUpPager, the scenes that come back from the grab-scene request are read in a loop. For each scene the loop sets rightNum to the scene's wordId if that is larger. This treats the highest word index as a count of hits, which only works when hits arrive in order from the first word. In my case the partner has hit only wordId 2 of three words (indices 0, 1, 2). rightNum then starts at 2 when only one word is done. Probably one further hit from the pupil reaches the total and the game stops after two of three.

The fix is to add one to rightNum for each scene, since each scene is one hit that has already happened. The scene's wordId still matters for a second reason. Where unfinishedFruitIds is built from the answer list, the earlier hits are never taken out. They are also not marked in isRightList. So after a rejoin, a word already hit still looks open. After the map is built, I go through mSceneEntity's scenes, look up the answer text for each wordId, remove that id from the fruit's list in unfinishedFruitIds, and set isRightList at that index to true. Other ways are possible, such as skipping hit words while building the map. A separate pass after building keeps the fresh-start path as it is and puts the rejoin work in one place.

There is a related fault where the score ids are joined before the stop request. The separator logic puts no comma only for cell (0,0). If the first row of scoreMatrix is empty, which can probably happen when early words were hit by someone else, the string starts with a comma. I will base the choice on whether scoreIdList is still empty, so the first value written gets no comma wherever it sits in the matrix.

Edge cases: the lookup by answer text assumes every scene's wordId is a valid index into getAnswerList(). It also assumes the text is a key in unfinishedFruitIds, which holds as long as the courseware and the grab scene agree. It still needs a look whether a scene could name a word outside the courseware. The remove call takes an int wordId, so for a list of Integer it removes by position, not by value. I need to check that this matches how fruitList stores its entries, or else box the id. Two words with the same text share one list, which makes the by-value or by-position question more important.

The test sets up three answers (apple, pear, plum) and a long totalTime so the timer does not end the game. The grab-scene reply holds one scene from stuId 1002 on wordId 2. The room enters, the group of Mia and Lily is sent, and the game starts. The test waits for the web view and the grab-scene call, then sends loadComplete through the xesApp bridge. Next it sends the pupil's hit on word 0 as a 10143 peer message. After about two seconds it asserts that no /stop was asked.

Then the pupil hits word 1, and the test waits for /stop. This pins down both sides: the earlier hit counts once, not by its index, and the game still ends when the last open word is hit.